The rating widget in the chat is hard to follow and fragile. Its clicks go through a set of numbered helper classes, so nobody can tell what the thumbs, the preset feedback rows, the send button or the "other" row actually do. Typed feedback only reaches the listener if that listener happens to implement a second interface; otherwise the cast fails. The end state is keyed to the wrong selection state. The widget should report ratings and feedback through one clear listener contract, hide the keyboard when its panel changes, and make each button's action obvious.

Right now `RatingWidget` wires every control through small numbered classes: `RatingClickListener(this, 0)`, `ButtonClickListener(6, this)`, `ClickDispatcher`, `ClickDispatcher2`, `ClickDispatcher3`, `ActionClickListener`, `ClickHandler`, plus `TaskRunnable3(7, this)` and `DelayedBindingRunnable(10, ratingBinding)` for posted work. The numeric tags imply shared switch-style dispatch, and I can't tell what each path does without opening every helper. Config and analytics come from `LazyProvider.lazy` with factory classes. `sendFeedback` casts the `RatingListener` to `FeedbackListener` before calling `submitFeedback`, so any listener that implements only `RatingListener` throws there.

I want the contract in one place. `RatingListener` gets two methods: `onRate(ratingId, positive)` for the thumbs and `onFeedback(ratingId, feedback)` for both typed text and preset rows. With that, `sendFeedback` calls the listener directly with no cast. In the widget, small private methods replace the dispatchers. `rate(boolean)` handles the two thumbs. `sendPresetFeedback(int)` resolves the row's string resource and sends it as feedback. The "other" row calls `showFeedbackForm()`. The send button calls `sendFeedback(this)`. Lambdas at each `setOnClickListener` make the mapping readable where it is bound, which is why I prefer them to keeping the helpers and merely renaming them. `RatingViewHolder`, and whatever it passes events to, probably needs updating to implement the new methods. That still needs a look.

The posted `TaskRunnable3` calls become `post(this::hideKeyboard)`. `hideKeyboard` asks `InputMethodManager` to hide the soft input only when `getWindowToken()` is non-null, since a detached widget has no window and no keyboard. When `pendingRefresh` is set, `showFeedbackForm` asks the feedback `EditText` to take focus directly, in place of the posted binding runnable. I'm also dropping the focus-change listener on that field, so I should confirm nothing relied on it.

Several other things change with this. The `legacy.ratingMessages` reads become `legacy.ratingWidgetStaticMessages`, which probably matches the config field's current name; I need to check that. `FiveRowBinding` is being reshaped so its fields are `root`, `firstButton`…`fourthButton`, `otherButton` and the matching texts. Its constructor order now follows the order the views are looked up by id name, so the code that builds it must pass arguments in that order, or the rows get swapped silently. The end-state branch in `setData` checks `SelectionState2.ActiveState` instead of `UnknownState` before `showEndState(data.findBooleanFlag())`. The config and analytics delegates become lambdas that call `getKoin().get(...)` with the Kotlin class. That only works if the delegate field type is a functional type that takes a lambda, and it means each access goes back to Koin instead of caching. I should check that `getCarealotConfig()` and `getAnalytics()` still behave correctly under that.

For edge cases, `rate` and `sendPresetFeedback` do nothing when the listener or `ratingData` is null, rather than throwing. `sendFeedback` still sends nothing for blank text or a missing listener, yet still tracks `SendFeedbackEvent`. When the static messages are null, the preset rows keep their layout text and get no listeners. The second read of the messages keeps its non-null check.

Tests should pin down the following. Negative and positive thumbs call `onRate` with the data id and false or true. Each preset row calls `onFeedback` with its own resolved string, and the four rows don't cross-wire. "Other" shows the input panel. Typed non-blank text reaches `onFeedback` without needing any extra interface. Blank text reaches no listener but is tracked. `ActiveState` shows the end state. Hiding the keyboard on a detached widget does not crash.